Many of the ViewPager listeners and adapters in the app use meaningless parameter names like arg0, arg1 and arg2 in their overridden callbacks. That makes methods such as onPageSelected, getView and instantiateItem hard to read and easy to misuse. The parameters should carry the names the framework documents, for example position, positionOffset, convertView and container. Behaviour must stay exactly the same.

In the score page listener, onPageSelected receives the selected page as arg0. It uses that value to click the matching radio button at radioIdBase plus the index, then appends it to scoreTitles. It then copies the txtcscorecount text from the previously selected page, found at scoreTitles.size()-2, into the new page's view. With a name like arg0, it takes a moment to see that every use is the page index. onPageScrollStateChanged and onPageScrolled are empty, but their signatures read just as badly. I'm renaming to state, position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener documentation.

This is a pure rename. The lookups, the scoreTitles bookkeeping and the loop condition stay identical, so no new test is needed. Existing behaviour checks, such as the score count carrying over when switching pages, should still pass. The same rename goes into the sibling image, banner and project-info listeners, UserListAdapter and the pager adapters, so the naming stays consistent. In UserListAdapter I also replace the local smc with user. I'm leaving the logic of the scoreTitles index handling alone.